The main screen pops up a long toast showing the native ad count every time native ads are set up. That is debug output, and users should not see it. Also, the item rotation animation keeps going after the activity is destroyed, so work runs against a finished screen. Remove the user-facing debug toast, and make the rotation stop when the activity goes away.

In nativeAdsSetup, the first thing the code does is show a Toast with AdHelper's native ad list size, using Toast.LENGTH_LONG. It then checks whether index is past that size. The count is useful while developing but meaningless to users. I'll keep it as a Log.d message under a "Native ads" tag, so the information is still there without reaching the UI. That means importing android.util.Log. The index bounds check stays exactly as it is.

The rotation loop uses animateLoopHandler, which posts animateCallback with a delay of scrollItemTimeInMillisec. The callback probably re-posts itself, so nothing ends the loop when the activity finishes. I'll override onDestroy to remove animateCallback from the handler, with a null guard because the handler is only created on one path. Then I'll call super.onDestroy. Stopping in onPause could be argued for, but the loop might need restarting on resume, so onDestroy is the smaller fix. A test should confirm that no callback runs after destroy and that no toast appears during native ad setup.